In AesCrypt, the two stream factory functions, createEncryptOutputStream and createDecryptInputStream, keep their Cipher in a local named just `c`. Each body is short, but the variable is initialised and then handed to the stream wrapper, and a one-letter name makes those lines harder to scan than they need to be. The local should have a descriptive name in both functions. Nothing about behaviour, signatures, nonce handling or the order of bytes on the stream should change. This is a readability cleanup only.

Both factories follow the same pattern. Each gets a Cipher from Cipher.getInstance(ENCRYPT_ALGO) and stores it in `c`. On encryption, a fresh nonce of IV_LENGTH_BYTE comes from CryptoUtils.getRandomNonce. On decryption, it comes from CryptoUtils.readNonce. Each then calls init with a SecretKeySpec over the key bytes and a GCMParameterSpec built from TAG_LENGTH_BIT and that nonce. The encrypt path writes and flushes the nonce before wrapping the output stream. The decrypt path wraps the input stream once the nonce has been consumed. The comments around these steps explain the nonce and tag handling well, but the variable they describe is a bare `c`.

I'm renaming the local to `cipher` in both functions. It matches the type, which removes any doubt about what is being initialised and passed to CipherOutputStream and CipherInputStream. Other names like `aesCipher` or `gcmCipher` would repeat what ENCRYPT_ALGO and the GCMParameterSpec already say, so the plain type name is enough. I'm not pulling the shared getInstance/init code into a helper. The two paths differ in the mode and in where the nonce comes from, and this task is about naming only.

The rename is local to each function body, so the public JvmStatic signatures and the Throws annotations stay as they are. Callers are unaffected and no other file needs to change. I'm leaving the comments alone because they don't refer to the variable by name. There is nothing new to test. The existing round-trip behaviour should still pass unchanged: encrypt some bytes, decrypt them with the same key and get the originals back, with the 12-byte nonce prefix still in place.